The troops tests cover only one way to pay gold to bring recalled units home at once: the button on the troop movements screen. The habitat info screen also lists the returning movement in a row. Tapping that row should open the same gold prompt, and buying should finish the transit. Nothing checks that path today, so a regression there would go unnoticed. I want a test in which units defending the neighbour are recalled, the home habitat's info is opened, the returning movement's row is tapped and its buy option chosen. The units must arrive home.

Today theMovementsBringReturningUnitsHomeForGold builds the intent for the recall by type modal inline. It uses RecallUnitsByTypeFragment.createArguments with OUTBOUND_DEFENDING_TROOPS for StandInWorld.HABITAT_ID and passes the intent to confirmRecall. It then opens TroopMovementFragment, presses the speed-up button, waits for the active transit list to empty, and checks that 25 units of type 11 are home and that gold has fallen below 500. HabitatInfoFragment also shows a MovementTransitSection for the same transit. Its click goes through the presenter to TransitAction/finishTransits after a gold prompt. No test covers that route.

The new test needs the same starting state, so I'll move the recall into a private helper, recallTheNeighboursDefenders, and call it from both tests. The helper also waits until exactly one active transit exists. Without that wait, the new test could read the transit list before the recall has produced its movement, and the get(0) would race. The existing test gains the same wait. That is harmless there and makes its later waitFor for the section more reliable.

I'll drive the row through info.presenter.onTransitClicked(returning) rather than finding and clicking the view inside the section. That matches how ReservationsTest calls presenter methods directly, such as onItemAction and onReserveClicked. It also keeps the test from depending on the section's item layout. I still wait for the MovementTransitSection to appear first, so the screen has loaded the movement before the click. The gold prompt is a dialog. ShadowDialog.getLatestDialog() gives me the dialog, and its first panel row's row_background is the buy option, so I click that. HabitatInfoFragment needs importing.

The test should pin down the outcome: the active transit list empties, and the server's world reports 25 units of type 11 at home. I leave out the gold assertion here because the existing test already checks the price. This test is about the habitat info row reaching the same speed-up. One thing to confirm is that panel_first_row in this dialog is the buy row and not some other action. If the dialog's layout differs, the click would do nothing and the wait would time out rather than pass falsely.